Size changes are not applied fully. When an entity's size is set with no transition time, its server hitbox does not match the new size straight away. A grown player still moves, jumps, falls, steps up blocks, hits and is drawn as if at normal size. After death, a grown player should respawn at the same size with a hitbox to match, but without any transformation the old body had. Size should mean the same thing everywhere: hitbox, movement, combat, rendering and respawn. Add tests that lock this behaviour down.

Today a size modifier from `SizeModifierSource.COMMAND` changes the stored size, but the rest of the game does not consistently follow it. The hitbox on the server is probably only refreshed on a later tick, and movement, attack and render code do not consult the size at all. The existing tests in this class cover transformations switching dimensions on and off. They do not check what a bare size multiplier does to the entity's physics, damage and pose. The production fixes live elsewhere. Here I need tests that state the expected result for each of those paths.

The first case is the instant change. If `applyModifier` is called with a duration of 0, a freshly spawned zombie's `getBbHeight()` should be doubled at once, with no `host.tick()` in between. I use a zombie placed far from the player at x 400 so nothing else interferes. I take its standing height of 1.95 as the base, which is probably the vanilla zombie height.

The second case covers the scaled behaviour at size 2, after one tick so any per-tick attribute sync has run. Speed, jump power, gravity and step height should each be doubled, giving 0.2, 0.84, 0.16 and 1.2. That assumes the player defaults of 0.1, 0.42, 0.08 and 0.6, which I should double-check against the host. The first drawn submit's pose should carry an x scale of 2. A full-strength punch, with `attackStrengthTicker` forced high, should take 2 health from a 20-health zombie, so fist damage should scale too. Because the host is shared across tests, this test has to reset the size to 1 and tick at the end. Otherwise the doubled values leak into later assertions. The effects test needs the same reset for the same reason.

The third case is respawn, and it has the subtle edge. I need a fixture power that always applies the small transformation without a key condition, so I add a `test:shape` power to the pack setup. A second `ServerPlayer` gets that power and size 2. Its height is then 0.9 × 2, which shows the transformation and the size stack. After `setHealth(0)` and `respawn()`, the new player should report `getCurrentSize()` of 2 and a height of 1.8 × 2. That means the normal standing height times the kept size. `TransformationHandler.get(respawned).getKey()` should be null. Size should carry over the respawn, but the transformation must not. If the transformation were copied, or if size were dropped, the height would come out wrong. I remove the respawned player at the end to keep the shared level clean.

What else needs to change probably includes the entity data copy on respawn, the size-change code forcing a dimension refresh right away when there is no duration, and hooks into the attribute and renderer paths. Those get checked against these assertions. The tests should pin exact values with small tolerances, not just "bigger than before". That way a wrong factor, like squaring the size or skipping one attribute, fails clearly.